The sticky note detail screen is still a plain full-screen fragment, while the app's other pickers and detail sheets now open as bottom sheets on the activity's fragment manager. It should open as a bottom sheet too, and closing it with unsaved edits should still ask whether to save. Callers need one simple way to open it, either for an existing note by id or with no id to start a new note. The delete and unsaved-changes prompts should keep their current titles, messages and buttons. Without this, the note screen looks and behaves differently from the rest of the app.

Today StickyNoteDetailFragment is generated by Hilt on top of Fragment. It already has an onUnsavedChanges override that asks whether to save, and a confirmDelete prompt built with familyDailyDialog. Both prompts set the title and message by assigning the title and message properties inside the builder block. There is no helper for opening the screen, so each caller has to build the fragment and its arguments on its own.

To make it a bottom sheet, I point the Hilt entry point at UnsavedBottomSheetDialogFragment instead of Fragment. That fits the unsaved-changes flow the class already implements, and it matches how ChefPicker, CustomColorPicker and SearchLocationBottomSheetDialogFragment now name their sheet base in @AndroidEntryPoint. A plain BottomSheetDialogFragment would lose the unsaved prompt, so it is the wrong base. Both dialog blocks switch to setTitle and setMessage calls, since the dialog builder is probably being reworked in the same move. The texts and the positive actions, delete and save, stay as they are.

For callers I add an extension on Fragment. It creates the detail fragment, puts the id under "key_sticky_note_id" with bundleOf, and shows it on requireActivity().supportFragmentManager, the same pattern the shared-selection and color-picker helpers use. A null id is allowed and means a new note. bundleOf stores the null, so the view model should see a missing id and start a fresh note. I still need to check that StickyNoteDetailViewModel reads exactly that key and treats null as "new". The tag passed to show comes from getTAG() called on the calling fragment, not on the sheet, so I should check that nothing looks the sheet up by its tag. Every current caller that opens the detail screen, probably through navigation, has to move to the new helper.

Tests should pin down three things. First, the argument key and the null-id case, so that a new note opens empty and an existing id loads that note. Second, the unsaved prompt: dismissing the sheet with changes shows the save dialog, and its positive button calls viewModel.save(). Third, the delete confirmation still calls viewModel.delete().